In the sales ranking screen, if the data load finishes after the fragment has been detached, a placeholder ranking row is still built, and building it needs the activity. When the view is recreated, only the rows for "今日" and "本月" are put back, so rows for any other period vanish. Late loads should do no UI work once detached, and every ranking row should reappear when the view comes back.

In the load callback, the code builds a placeholder row with 额 "0", 查询模式 "今日" and an empty 职员名称, and calls addRankingItem unconditionally. The call right after it is already guarded by getActivity() != null, and its comment says inflating needs the activity, so addRankingItem on a detached fragment is probably unsafe too. I'll add the same getActivity() check in front of it. That keeps the placeholder from being inflated against a null activity. I'm not adding the eol condition, because the placeholder row has nothing to do with end of list.

The second problem is in showRankingRows. Each entry in rankingRows is a one-key map from the row's 查询模式 value to its view. On reattach, the loop only looks up "今日" and "本月" explicitly, so a row stored under any other key is never added back. The addRankingItem branch routes only "今日" to todayLayout. I'll iterate each map's entries and apply the same rule: "今日" goes to todayLayout, everything else goes to customerLayout. Putting "今日".equals first avoids a null key blowing up. I'll also update the comment on rankingRows so it no longer claims only two periods are restored. A test should detach the fragment before the load completes and check that nothing crashes. It should also recreate the view with rows for a third period and confirm they show up in customerLayout.